When the area loaders in AreaViewModel fail to store profile layout data or profile item data, the failure is only logged and the loader still reports success, so callers get onLoadSuccess. This hides broken or missing master data from the rest of the app. Failures in storing layouts, updating items, or creating the item master table should be reported to the callback as load errors.

Right now, in the profile layout loader's loadInBackground, the result of mHpmContext.setProfLayoutMap(profLayoutEntity) only picks which LogUtils.v message gets written. The method then returns true either way. The profile item loader works the same way. If the table check passes, it does the update. Otherwise it builds the master table from ProfItemInfo. Both branches log success or "false" and then fall through to return true. The comments say outright that the callback always gets onLoadSuccess. So a failed write looks the same as a good one to anything downstream.

The smallest fix is to return false right after each "false" log line. That is the one layout failure and the two item failures, update and createTable. The final return true then runs only on the success paths. I keep the log lines so diagnostics stay the same. I'll also rewrite the two comments so they match the new behaviour. I am assuming the loader's false result already routes to onLoadError, as the comments suggest, but I should check the listener wiring. I should also check how callers react to onLoadError, because they may never have seen it from these loaders. Tests should mock the context so setProfLayoutMap, the update, and table creation each fail in turn, and check that onLoadError fires. They should also check that onLoadSuccess still fires when all of them succeed.